DiamondEngine starts every game sound effect by passing a bare number to the sound manager: 1 through 9 for diamond appear, drop, throw, shoot, the 100/200/500 score sounds, and level cleared or failed. A reader cannot tell which sound a call plays without checking the sound manager's index table. If that table is ever reordered, these calls quietly play the wrong effect. Every sound call in the engine should refer to its effect by the sound manager's named identifiers, so each call says what it plays. The sounds heard in game must stay exactly as they are now.

Right now every sound call in DiamondEngine looks like SoundManager.getInstance().playSound(n), with n a literal. 4 is used when the diamond is shot along the rope arc. 3 is used when the diamond is thrown toward a moving machine or out of a trolley. 1 is used when the rope reaches the machine with a diamond, in two places. 2 is used when a wrong diamond is dropped. 5 and 6 are used on the pick animation and the trolley collisions. 7 is used on the walking-man collision. 8 is used for the one-, two- and three-star ratings, and 9 for the zero-star case. Nothing in the call itself says what the number means. The only hint is a nearby println, and those are not reliable. The shoot call logs SOUND_DIAMOND_THROW, the walking-man call also logs SOUND_DIAMOND_THROW, and the third trolley collision plays 5 while its log says SOUND_DIAMOND_200.

The cause is simply that the engine ignores the names the sound manager already gives its effects. SoundManager probably declares constants such as SOUND_DIAMOND_APPEAR, SOUND_DIAMOND_DROPED, SOUND_DIAMOND_THROW, SOUND_DIAMOND_SHOOT, SOUND_DIAMOND_100, SOUND_DIAMOND_200, SOUND_DIAMOND_500, SOUND_DIAMOND_LEVEL_CLEARED and SOUND_DIAMOND_LEVEL_FAILED. Before I swap anything, I need to open it and confirm each value: 1 through 9 in that order. That mapping is the whole correctness of this work. If any constant differs from the literal it replaces, the game audibly changes.

I'll replace each literal with the matching constant and leave everything else in those blocks untouched. That includes state transitions, rope and trolley math, and the return values of the collision checks. I could add a thin wrapper in the engine, or a second set of constants in Constant, which the engine already leans on heavily. But that would duplicate the index table in a second place that could drift. Referring to SoundManager's own names keeps one source of truth.

There are a few spots to be careful with. The third trolley collision branch plays 5, not 6, even though its log line says 200. A faithful rename gives it SOUND_DIAMOND_100, not SOUND_DIAMOND_200. Whether that branch should really award the 200 sound is a separate gameplay question. It deserves its own look rather than being slipped into a rename. The misleading println texts are the same kind of issue. Fixing them would be reasonable, but it is a separate edit from the sound constants. The level-result method also needs care: all three star tiers play 8, and only the final else plays 9. That split has to stay.

No other file needs to change, provided the constants exist and are public in SoundManager. If they are private or missing, that is the first thing to sort out. I should also search the rest of the file for any other playSound call with a literal that I haven't covered, so nothing is left half converted.

For verification, I don't expect any behaviour to change, so a test should pin that down. A useful check asserts that each SoundManager constant equals the index the engine previously used: APPEAR is 1, DROPED 2, THROW 3, SHOOT 4, 100 is 5, 200 is 6, 500 is 7, LEVEL_CLEARED 8 and LEVEL_FAILED 9. Beyond that, a manual playthrough should cover shooting, throwing, dropping a wrong diamond, scoring into trolleys, hitting the walking man, and finishing a level with stars and without. Each sound should be the same as before.